When a recording finishes, there is no step where the user can name it before it is kept. Today the dialog helper can only rename an existing record. We need a prompt that lets the user title a new recording, prefilled with its current title, and then either save it or cancel it.

The dialog helper today has one `show(Context, TTSData, Callback)`. It edits the title of an existing record: an `EditText` holds the title, the new title is stored, and the callback is told. A freshly finished recording needs a related but different flow. The user should see the current `data.title`, be able to change it, and then choose to save or to throw the recording away. Reusing the rename `Callback` would blur those meanings, so I am adding a separate `OnSaveListener` with `onSave` and `onCancel`. It gets its own `show` overload, and Java can tell the two apart by listener type. The "保存" button writes the edited text back into `data.title` before calling `onSave`. "取消" leaves the title unchanged and calls `onCancel`.

The caller, probably the record screen, still needs a look. It must decide what saving and cancelling actually do, such as storing the record or deleting its file. A Robolectric test should cover both paths. With `ShadowAlertDialog`, pressing the positive button with edited text should update the title and call `onSave`. Pressing the negative button should keep the title and call only `onCancel`.